The TV guide tests need tightening. The check that a saved EPG hour offset survives a restart currently rebuilds the whole screen and waits for a programme time label to appear, which is slow and only tests persistence indirectly. The timeline ruler above the guide rows has no coverage at all. We want a direct check that the stored offset is restored, and a check that the ruler shows exactly one label per half hour of its window so labels line up with the rows.

The persistence test currently calls destroyHosts, clears EpgOffsetStore.initialized, and resets offsetHoursState to 0. It then builds a fresh root screen, settles for 500 ms, opens the TV_GUIDE section, and waits until "02:00 – 03:00" shows and "00:00 – 01:00" does not. That proves the stored offset only by way of the whole guide rendering and the fixture programme times. The thing under test is that the store reloads its value. So after the same reset I call EpgOffsetStore.initialize(app) and assert that getOffsetHours returns 2. This keeps the reset steps and drops the dependence on rendering and timing.

For the ruler I render CatchUpScreenKt.TimeRuler alone in a Robolectric activity. The window runs from a start on a half-hour mark to four hours later, with a width of 672 and the boolean argument false. Some of the Compose runtime types in the call have unclear names, so I follow the signature exactly as it is. The test walks the layout tree, gathers every text node, and expects eight labels: the first at start and the last at start plus seven half hours. I format the expected labels with SimpleDateFormat "HH:mm" in the default locale. That probably matches how the ruler formats its labels, but I still need to confirm the time zone and pattern in TimeRuler. The start has to sit on a half-hour boundary, or the label count and the first label become ambiguous.